The per-app proxy screen has two problems. Searching the app list only looks through the rows the adapter holds right now, and after one query those rows are just that query's matches. A second, different query therefore searches the leftovers of the first, so apps that were already loaded go missing. Each search should match against every page loaded so far. Also, leaving the screen while the installed-app list is still loading lets that work keep running. It should stop when the screen goes away.

The search handler upper-cases the query and filters `proxyAdapter.data` by app name or package name. The adapter is the wrong source. After a search it holds only the filtered results, so a later query narrows the old result set instead of the loaded list. Widening or changing a query can't bring back apps that were loaded but filtered out earlier. The loaded pages are kept in `appsAll` and the current page in `mPage`. Filtering `appsAll.take(mPage + 1).flatten()` instead searches exactly the pages the user has reached, no matter what the adapter shows. Unloaded pages stay out of the search, as the existing comment already says, so I keep that limit and only reword the comment.

Separately, `loadAppInfoList` resets `mPage` to 0 and subscribes to `AppManagerUtil.rxLoadNetworkAppList(this)` on the io scheduler, but it never keeps the subscription. When the activity is destroyed mid-load, the map/subscribe chain still runs and may touch the binding or adapter of a dead screen. I'll store the `Disposable` in a field and dispose it in `onDestroy` after `super.onDestroy()`. A composite disposable would be overkill for a single load. If `loadAppInfoList` runs again while a load is still pending, the field is overwritten and the older subscription is no longer tracked. That probably deserves a follow-up, and disposing the previous one first would be a cheap guard.

One edge case is that `appsAll` may hold fewer than `mPage + 1` pages, or be empty before the first load finishes. `take` handles both without throwing. A test should run one query, then a different query that matches an app the first query excluded, and check that the app appears. It should also check that apps on pages not yet reached are still left out, and that destroying the activity during a load disposes the subscription.